The documents tab in the file picker starts a storage scan and shows a loading dialog, but the scan never seems to finish: the dialog stays up and no documents appear, even when matching files exist. The tab should close the dialog once scanning ends and list the found doc, docx, pdf, xls and xlsx files.

In DocumentFileFragment, startScan shows the loading dialog and hands items and the selected paths to a FileScanner running on a single-thread executor. The scanner reports completion by messaging uiHandler. But uiHandler is only declared, with no initializer. As far as I can tell nothing else assigns it, so the scanner's message probably goes nowhere or fails on the worker thread. Nothing then calls hideLoading or onFilesLoaded, so the dialog never closes and the list stays empty.

I'll initialize the field with a Handler bound to Looper.getMainLooper(). Its handleMessage hides the loading dialog and passes items to onFilesLoaded. Naming the main looper explicitly, rather than relying on the thread that builds the fragment, makes it clear the work runs on the UI thread, where view updates belong. The scan fills items on the worker thread. The handler reads it only after the message arrives, so the list is complete when shown. A scan that finishes after the fragment is detached still needs a look.

A test should add the fragment to a LocalFileActivity with one pdf on storage. It should check that the loading dialog appears, wait for it to close, and then find that pdf as a row in the list.